When an SMS-code request fails with an API error whose data is not a valid JSON object, the error handling crashes instead of reaching the usual error-code dispatch. Malformed error data should be logged and treated like missing data, so codes 12 and 13 still reach the view with a null request.

In the error path of SmsCodePresenter, I take the code from the ApiException. When getData() is non-null, I parse it with Gson into a CarrierSmsRequest. Gson throws JsonParseException (often its JsonSyntaxException subtype) when the string is malformed or is not an object, for example a bare string or an array. Nothing catches that, so the exception escapes the callback and the switch on code never runs. The view then gets no retry or rate-limit notice at all.

I wrap only the fromJson call. On failure I log the exception through Logger.error and leave request at null. Codes 12 and 13 then behave exactly as they do when no data came. Catching JsonParseException rather than a broad Exception keeps other bugs visible. I also update the comment so it says request is null when the data is not a JSON object.

A test should feed non-JSON data with codes 12 and 13 and expect the view call with a null request. It should also check that codes 10 and 177 are still dispatched when the data is malformed.